In PageLayer, the child-check helper getIschild and the removal callback FreeSender both name their CCNode variable `param`. The name hides that the value is a node, which makes the code harder to read. Rename these locals and parameters to a descriptive name, with no change in behavior.

getIschild takes a CCNode called `param`. It returns true when the node is non-null and has a non-null children collection. FreeSender casts its Object sender to CCNode, stores it in a local also called `param`, then hides it and calls removeSelf. In both places `param` says nothing about what the value is. I want to rename it to `node` so each method reads plainly as operating on a node. Nothing else in these methods changes.

This is purely a rename. Java parameter names are not part of the method signature, so callers of getIschild are unaffected and no other file needs edits. The risk to check is shadowing: `node` must not collide with a field or another local that these methods use. From what I can see, no such collision exists in either method. No new test is needed. The existing behavior should stay identical, including the null guard in getIschild and the hide-then-remove order in FreeSender.